The Robolectric UI tests each repeat the same database and service plumbing. They build `new AlarmsTable(db())` inline, they check activation through a yes/no helper, and they insert places with long builder chains. That shared test support lives under the activities package, yet database tests and others could use it too. I want one shared test-support home at the app's root test package. It should give tests direct access to the alarms table and the active-alarm state, and report how many start commands were delivered. That way the tests read consistently and new test classes don't have to rebuild the wiring.

Right now `CreateAlarmActivityTest` and its siblings statically import everything from `activities.Screens`. Whenever they need stored alarms, they construct `new AlarmsTable(db())` on the spot. For activation state they call `active(id)`, which returns a boolean. To check the service they call `deliverStart(service)`, which also returns only a boolean. After a click they call `idle()`. `AlarmEditActivityTest` goes further and spells out `com.jalleria.alarm_me.database.AlarmsTable` fully qualified in one spot. `DefaultsAndSettingsTest` inserts a place through `PlacesTable.insertPlace` with a full `Reminder.ReminderBuilder` chain and a `Coordinate`. The same access pattern gets rewritten in every file, and the helper class sits in a package that only suits activity tests.

I plan to move the helpers into `com.jalleria.alarm_me.TestSupport` so that any test package can import them. The new surface should expose objects, not answers. `alarms()` returns the alarms table and `active()` returns the active-alarm store, so callers write `active().isActive(id)`. Then the support class doesn't need a pass-through method for every query. I'm renaming `deliverStart` to `deliverStarts` so it returns a count. Callers that only care whether something was delivered assert `> 0`, and a later test can check the exact number. I'm renaming `idle()` to `settle()` because the helper's job is to let pending work finish, and the new name says that better. I also want a `savePlace(name, description, lat, lng)` helper so tests stop repeating the reminder builder and its `withDefaults()` step.

I could keep `Screens` and add the new methods beside the old ones, but that leaves two names for the same thing. The tests would keep drifting between them. I'd rather do a clean rename, which means every test importing `Screens` has to move to the new import at the same time. One problem shows up in `AlarmListActivityTest`: it already has a private `settle()` that idles, calls `computeScroll()` on the `DrawerLayout`, and idles again. That would shadow the new static `settle()` and recurse into itself. I'll rename the local method to `settleDrawer()` and have it call the shared `settle()` on both sides of the scroll. Its callers `tap` and `drawerButton` switch to the new name.

Once the edits are in, some imports become unused. In this file that is `AlarmsTable`. In `DefaultsAndSettingsTest` it is `AlarmsTable`, `Coordinate` and `Reminder`. I need to make sure `PlacesTable` and `UserPreferenceTable` stay imported wherever something still uses them. `db()` and `app()` are still called, so the new support class has to keep providing both along with `tapMap` and `clickInDialog`. Other test files that aren't part of this pass may still import `Screens`. I need to look for them before deleting it.

The behaviour under test doesn't change. The wizard's save path should still leave exactly one alarm with the expected coordinates and radius, and not active. The activate path should deliver at least one start and mark the alarm active. Both cancel flows should leave the table empty. The `only()` helper's `assertEquals(1, ...)` check stays as it is. If these suites pass unchanged on top of the new support class, the refactor preserved the behaviour.